The test helper's key presses sometimes get lost: a key is held for a fixed time and released even if the game has not yet picked it up. A press should stay down until the game takes it, without hanging, so scripted input is reliable and needs no retry loops.

Right now `press` calls `hold`, sleeps 150 ms, calls `release` and sleeps 100 ms, however far along the game is. If the game loop is slow, for example while loading, the key is released before the game has read it and the input is lost. That is probably why one flow, after waiting up to 20000 ms for `Game.state == 6`, keeps pressing fire, sleeping 300 ms after each press, while the state stays 6 before calling `waitForHub`. I want `press` itself to be reliable so that retry loop can go.

I keep the 150 ms minimum hold. After it I poll every 10 ms while both `Game.keyPending` and `Game.keyCode` are non-zero, so the wait ends as soon as either is cleared. A 2 s deadline, set before `hold`, keeps a game that never consumes keys from hanging the test. Then I drop the fire loop and still need to confirm that `waitForHub` copes with leaving state 6 by itself. A test should check that a press made while the game is busy gets consumed, and that `press` returns after about 2 s when nothing consumes it.